The settings screen's avatar picker uses a bare literal 188 as the request code for both the camera and gallery flows, and checks the same literal in onActivityResult. Replace this magic number with the picker library's named request code so the launch and result checks cannot drift apart.

Right now SettingActivity launches PictureSelector with forResult(188) in both branches of getPermissions, one for camera and one for gallery. onActivityResult then matches requestCode == 188, and only a comment keeps the three places in sync. The value isn't wrong, but a bare number is fragile. If one call site changes, the result is silently ignored and the avatar never uploads. PictureConfig.CHOOSE_REQUEST is the library's own constant for this, so all three uses should reference it. I'm choosing it over a private constant in the activity because the same literal is used across several other activities, and those are getting the same treatment. The comment becomes unnecessary once the code names the value, so it can go.

The import of PictureConfig in this file still needs checking. The value is probably 188 as well, so behavior should not change, but I'll confirm that. A test or manual check should show that picking from both camera and gallery still reaches the upload path with showLoading.